On refresh, the customer viewing-record list takes the response's items only through a cast to ArrayList. That cast, and the comment saying the response must return an ArrayList, add a hidden requirement. Refresh should take the returned items directly, with load-more and refresh behaving as now.

In the success branch, load-more appends entity.getData().getItems() to mDatas. Refresh instead replaces mDatas with those items through an explicit (ArrayList<OldcustomerDetailHouseSeeBean.ItemBean>) cast. The comment above it claims the response therefore has to return an ArrayList. The cast only pushes a type question to runtime. If the item type is already assignable to mDatas, it is noise. If not, any other List implementation would fail with a ClassCastException. The right fix is to assign the items directly and let the compiler check the types. I also drop the part of the comment that describes the cast requirement.

Before that, I need to confirm that the declared return type of getItems() is assignable to the declared type of mDatas. If it is a plain List, mDatas may need to be declared as List. Other uses of mDatas, such as addAll and mAdapter.setNewData, probably accept either type, but I still need to check them. A test should pin down two things: refresh replaces the list with exactly the response items, and a following load-more appends to that same list.